The navigation library's transition API is unreadable. The transition interface is `c` in package `com.tortarix.magellan.b`. Its callback is `c.a_2`, and the built-in sliding and no-animation transitions are `a_2` and `b_2`. The navigator holds its lifecycle listeners as a bare `o`. The single-activity host lives at `com.tortarix.magellan.a.a_2`.

App code that writes its own transitions, such as a slide-over transition, or that reaches the navigator from activities and tests, has to import these opaque names, sometimes through an import alias. Give these types meaningful names in sensibly named packages so that client code and tests read clearly.

Today Navigator imports `com.tortarix.magellan.b.c` and uses it as the transition type for its default transition, its one-shot `overridingTransition`, and the parameter of `overrideTransition`. It builds the default with `new com.tortarix.magellan.b.a_2()`. In the NO_ANIM branch it creates `new com.tortarix.magellan.b.b_2()`, and it finishes through an anonymous `c.a_2` whose `a()` removes the outgoing view. Lifecycle listeners are a `List<o>`, registered through `a(o)` and notified with `listener.a(screen)` after the screen resumes. Even the class Javadoc links to `{@link c transition}`. None of these names tells a reader what the type is.

I'll move the transition types into a `com.tortarix.magellan.transitions` package as `Transition`, `Transition.Callback`, `DefaultTransition` and `NoAnimationTransition`. I'll rename `o` to `ScreenLifecycleListener` and move the activity host to `com.tortarix.magellan.support.SingleActivity`. I'm keeping the single-letter method names (`a`, `c()`, `d(...)`) and the private field `k_5` for now. Renaming methods would touch every call site and reflection lookup, and the pressing pain is the type names that clients must import. A Kotlin import alias like `b.c as Transition` shows what clients already wanted, so the real name removes the alias. Behaviour must not move: the choice between no-anim, override and default stays the same, the override is still cleared after one use, and the wait for measurement stays.

Every user of these names has to follow. That includes NavigatorTest, SlideOverTransition, ShippedConfigTest and MobileActivity's `SingleActivity.c()` calls. NavigatorTest's reflection on `SingleActivity.class.getDeclaredField("k_5")` has to survive the move, so I'll keep the field name. Anything else referencing the old packages or `o` still needs a search. Remaining Kotlin or manifest references to the old activity class are the likely misses.

Tests should pin down two things. First, an overriding `Transition` wrapping `DefaultTransition` still starts the incoming view offset and is used exactly once. Second, `DefaultTransition` driven directly still calls `Transition.Callback.a()` when it ends. A check that `NoAnimationTransition` calls its callback synchronously on the calling thread would also be useful.